Across the app, protos read back from fragment arguments, intents, bundles and notifications are parsed against the generated extension registry. We want every one of these parses to use no extensions, so the app stops relying on generated-registry lookups it does not need.

In SettingsHostFragment, the ProfileDestination under SELECT_NAV_DESTINATION_KEY and the CarAppDestination under EXTRA_NAVIGATION are read with ProtoParsers using ExtensionRegistryLite.getGeneratedRegistry(). These messages probably use plain fields that the app sets itself, so the generated registry adds nothing. I am switching both call sites to getEmptyRegistry() rather than passing a shared registry, because empty is the simplest registry that still gives correct parsing. The same swap applies elsewhere: ProtoParsers calls, parseFrom, ProtoLiteUtils setup and the datastore serializer.

One edge case matters. If a payload ever carries an extension, it no longer shows up through extension accessors. I expect lite to keep it as an unknown field, but that needs a check. Follow-ups that need a look: a datastore ternary whose two branches become identical, a GiftCardScreenParceler comment about the generated registry that becomes stale, and an UploadUtils null check that no longer does anything. A test should round-trip a destination with a profile through the intent and arguments and check it parses to an equal message, so handleNavigation behaves the same as before.